The test class and test method Javadoc comments in the share tests start with internal tracking codes ("J39:", "J38:") that mean nothing to someone reading the test. The comments should simply describe the behaviour under test, so the documentation stays readable without knowing those labels.

The ShareTest class comment opens with "J39:". The comment on aPaidArticlesShareEarnsItsPointsAndIsListed opens with "J39, J38:". After those prefixes, both sentences already say what is being checked: an article from the main screen's list is shared to WeChat, through the WeChat app and its answer, and to other platforms; a paid article's share is reported and earns points that UserMain's 积分明细 lists, while a free one's is not. The codes add nothing a reader can act on. I drop them and capitalise the first word of each sentence so it still reads as proper prose.

This only touches documentation, so test behaviour and assertions do not change, and no new test is needed. The same kind of label probably appears in other test files that change at the same time, and those should get the same treatment. I still need to search the project for any remaining "J"-number prefixes in comments so the cleanup is consistent.